Re-selecting a particle that is already in the customize screen's particle strip should not add a duplicate entry. The strip should keep the same number of items and move the chosen particle to the most recent slot. We need a test guarding this.

The existing test in CustomizeTest checks that, after setup, the particles strip holds 4 elements and that Utils.loadAutoParticle returns a single auto particle. It does not check what happens when the user picks a particle that is already in the strip. That case is easy to get wrong: the selection handler may append a new view without checking for an existing one, which makes the strip grow. I want the test to fire the same event the real picker sends. So I post an ItemSelectedEvent through EventBus.getDefault() with the tag of the element at index 1 and the name "A1", rather than calling a handler directly.

The test should pin down three things. The element count stays at 4. The child at position 3 of strip now carries that tag. The view at index 3 of particles.mElements is the same object as strip.getChildAt(3), so the element list and the view hierarchy stay in step. The production handler still needs a look to confirm it reorders instead of appending.